The menu panel code still passes bare integers to Android framework calls. It uses 17 for grid gravity, 8 for hiding the tab bar, the cursor and the header, and 82 and 1 for the menu-key release check. Comments are the only thing saying what these numbers mean, and a comment can drift away from the code or be wrong without anyone noticing. The panel should name each framework value directly. That makes it readable and reviewable without a lookup table, and it should behave exactly as it does now. Related UI classes need the same cleanup.

In MainMenuView, each grid built for an item group calls setGravity(17) with a comment explaining that 17 means centered. hideTabBar, hideCursor and hideTabBarAndCursor call setVisibility(8) on the tabBar, cursorContainer and headerContainer of tabWidget. dispatchKeyEvent compares getKeyCode() against 82 and getAction() against 1, and a comment says these are the menu key and key-up. Nothing is broken at runtime. The problem is that the meaning lives only in comments, so a reader has to trust them or check them by hand.

I will use the SDK constants Gravity.CENTER, View.GONE, KeyEvent.KEYCODE_MENU and KeyEvent.ACTION_UP. Each one equals the literal it replaces, so behavior stays byte-for-byte the same. That includes the existing quirk that a menu-key release counts as handled even when the panel is not showing, with hide(true) called only when showing is true. I will keep that comment because it describes behavior, not a number. I will drop only the parts of the comments that translate numbers, since the constant names now say it, and keep the note about the transparent selector. I could have added local named constants in this class, but that just moves the magic numbers somewhere else. The framework names are the standard ones. Gravity needs an import. View and KeyEvent are already imported.

The same cleanup goes into the title bar, the top bar, the search windows, the dialog buttons and the bottom block. Each of those literals needs checking against its call site: 16 is CENTER_VERTICAL, 19 is CENTER_VERTICAL|LEFT, -1 and -2 are the layout sizes, 0 is VISIBLE, HORIZONTAL or COMPLEX_UNIT_PX depending on context, and 84 and 4 are the search and back keys. Because the compiled values don't change, no new test is needed. It is still worth checking that the menu-key release hides a visible panel, that a key-down still goes to super, and that the grids still lay out centered.